When a report comes back with no data, the fallback placeholder for the displayed fields is built by spelling out dozens of nulls plus a few magic values in one long constructor call. It is unreadable and easy to break whenever the bean's fields change. The fallback should read as a plain empty report, and the display behaviour must stay the same.

In the result handler, when `bean1.getData()` yields a null `DallaRexReportBean`, the code builds a placeholder with a long positional constructor call. It is mostly nulls, with `-1` and `7` near the end and a final null. Only the displayed fields read from this placeholder, and `omrvm.report` keeps the raw null. The fields read next are `getSynthesizeScore()` and `getOralTopicName()`, and both have null fallbacks, "0" and "". The positional form is fragile: any field added to or reordered in the bean forces this call to be rewritten, and nobody can tell which argument is which.

I want to use a no-argument constructor on the bean instead, which probably means adding one to the bean class if it is missing. The open question is the `-1` and `7` arguments. I need to check which fields they set and whether any code below this fallback reads them. If something does, the empty constructor should give the same defaults. A test should feed null data and check that the score text shows "0" and the comment text is empty.